The gift popup hardcodes the server address in its gift request, and it borrows its utility classes and R from the calling-kit package rather than from the app's own code. The request needs to follow the app's configurable server address, so it can point at another backend.

Right now PopupWindowGift imports GeneralUtil, JsonUtils and R from io.rong.callkit. It also posts to a literal address followed by "api.php/user/gift". Because of that literal, the popup ignores whichever server the rest of the app is set to use. The other screens are moving to a shared base URL held in Const.BASE_URL, which reads a system property and otherwise keeps the old server. If this popup alone keeps its literal, its gift list silently talks to a different host.

I will build the request URL from Const.BASE_URL plus the path. The path concatenation depends on BASE_URL ending in a slash; the default does, but a configured value without one would break the path. I will also switch the imports to the app's own utils, R, adapter, base class and bean. The method names that are called, encryptParams and GsonToBean, probably match, but I still need to confirm that. A test should pin down that the gift request goes to the configured base plus "api.php/user/gift".